The selection dialog configurer no longer fits the dialog and listener APIs it builds on. The dialog type is now generic over its binding. Its radius setter, bind hook and dismiss-click helper also have new names. The item click listener is typed too. The bottom-sheet select dialog should compile and keep working against these APIs, with the same look and behaviour.

SelectDialogConfigurer implements a function type taking a raw CommonBindDialog. Inside it, it calls setRadius, assigns an `action` lambda whose parameter is declared as DialogSelectBinding, and wires `onclick` to DialogOnClick. The shared dialog class is now generic over its binding type. The radius setter is now setBackgroundRadius, the bind hook is `bind`, and the dismiss click helper is DialogDismissListener. So I parameterise the supertype and the invoke signature as CommonBindDialog<DialogSelectBinding> and rename the three calls. Width scale, dim amount, bottom gravity and layout all stay as they are.

Typing the dialog on DialogSelectBinding ties the bind lambda's parameter to the real binding, so a mismatch becomes a compile error and no longer fails at runtime. SelectClickListener changes alongside it to ItemClickListener<SelectBean>. Its `as SelectBean` cast is now redundant, though harmless. The adapter setup inside the lambda probably needs no edits, but I should confirm it accepts the typed listener. A test should open the dialog, tap an item, and check that the callback fires before the dialog dismisses. It should also check that the close control, index 0, dismisses the dialog.